The My works test resets the app's storage folders before each test with its own reflection code, built on sun.misc.Unsafe and Kotlin lazy internals. The other screen tests already share a per-test folder reset, but that reset leaves out the video folder, which My works depends on. I want My works to use the shared reset, and the shared reset to cover the video folder, so each test starts from its own fresh folders without leaning on internal JDK APIs.

Right now freshFolders in MyWorksTest gets Unsafe's theUnsafe instance. It maps the field names cacheDir, videoDir and shareDataDir to their StorageDirs factories and writes a brand-new LazyKt.lazy into each static field with putObjectVolatile. Then it clears FileProvider's sCache through reflection. That duplicates what AccountScreens.cacheFoldersOfThisApp already does for the other screens, only by a harsher route. The helper keeps the existing Lazy instances and sets their value through reflection to a freshly invoked factory result, then clears sCache in the same way. However, it only refreshes cacheDir and shareDataDir. If I switched My works over as the helper stands, videoDir would keep pointing at an earlier test's folder, and the task list could pick up leftover videos.

So I add videoDir, set from VideoDirFactory, to the helper and make freshFolders a single call to it. I could instead move the Unsafe approach into the helper, but writing into the lazy's value needs no internal API. It also keeps any references already held to those Lazy objects valid. One difference is that the folders are now resolved eagerly in @Before rather than on first use, which is probably harmless for a per-test setup. The Unsafe, Field, Map, LazyKt and Function0 imports go away. The other tests that call the helper will now also get a fresh video folder, which needs a quick look. A test should pin down that works saved in one test do not show up in My works in the next.